When the client enters the game after the session key is set, the login argument string it sends omits one locally stored setting that the server now expects. The server then reads the fields wrongly. The client should include that stored value in the expected position so entering the game works with the current server.

Right after `ConnectionThread.setSessionKey` is called, the handler builds `_arg=` from four colon-separated values: `RecordStorage.getSrcValue()`, `getSrcCount()`, `getImgValue()` and `getImageEntryCount()`. The server parses this string by position. It now wants a stored byte between the source count and the image value, so today every field after the source count lands in the wrong slot. I'll read that byte with `RecordStorage.loadSecondByte()` and insert it as a new third field. I'm keeping the existing `StringBuffer` chain and the colon separator rather than reordering or renaming the other fields, because the server depends on their order.

I still need to check what `loadSecondByte` returns when no record has been saved yet. Probably it is a default value that appends cleanly rather than something that throws or yields an empty field. A test should pin the built string to exactly five fields in this order: src value, src count, stored byte, img value, image entry count.